When an event POST from the OpenID library cannot connect at all, for example because nothing is listening at the address, the caller is told it succeeded, with a null body. A connection failure should be reported through the failure callback with code -1. A real response should still arrive as success with its body. Callers should not be left to treat a null success as an error themselves.

In NetworkAsyncTask.onPostExecute the listener gets onFailed only when mErrorCode is not -1, and every other outcome goes to onSuccess(s). The new comment says an IOException leaves no response and -1 as the code. I read that as: -1 is the value when no HTTP error status was recorded. If so, a connection that never opens looks the same as a clean call. onSuccess then receives null, and the caller treats a dead endpoint as a delivered event. The fix is to send the case to onFailed as well when s is null, passing mErrorCode so the listener sees -1. I could instead set a different sentinel code inside the IOException handler. That would spread the change into doInBackground, though, and break any caller that already expects -1 to mean no response. A null result is exactly the missing-response signal, so checking it here is the smaller change. An empty body is still non-null and still counts as success. How a null body reaches the listener is not otherwise defined, so it is worth checking whether other callers relied on it.

The test should pin down both paths through one small helper. A POST to the real event endpoint should give a body containing "count":1 and no failure code. A POST to an unused localhost port should give no body and exactly -1 through onFailed.